In the report screen, the names are misleading. The picture-selection LiveData called `errors` actually carries the request to open the gallery, not any error. The observer wired to `submitted` is called `DivertObserver`, which says nothing about what it does. Rename both so the code reads honestly.

Today `PictureSelection.pick()` sets `errors.value = true`. So anyone reading `pictures.errors.observe(...)` in `ReportActivity` or `FeedbackActivity` assumes it reports failures. In fact it is the signal that makes `ActionObserver` (or `ReasonsObserver`) open the picker. The class comment already has to explain that `errors` carries the pick request, which shows the name is wrong. I'm renaming the field to `pickRequests` everywhere it is set and observed, and updating that comment. Changing the field's meaning instead would mean reworking both screens' observers, which is more than this needs.

For `submitted`, I'm swapping `DivertObserver` for `ReportSubmittedObserver`. When the report is sent, it shows the thank-you toast and finishes the activity. The `kind` argument of 1 stays. Other users of `DivertObserver` and `errors` probably exist, so I'll search the project for them. This is behaviour-neutral: a test should check that `pick()` emits on `pickRequests`, and that a true `submitted` value closes the report screen.